The MetaContainer tests are muddled. The check that the builder block produces the expected entries sits as a one-off line inside an unrelated test, and the JSON round-trip test makes a redundant check. The builder and serialization checks should be grouped where they belong, so a failure points at the right behaviour.

The first test is about lookups on a `built` container: it checks that `first` maps to `Value("c")`, that `second` maps to `Value("b")`, and that `Key("absent")` is not present. At the end it also builds a second container inline with `buildMetaContainer` and checks `second`. That last assertion tests the builder block, not the lookup behaviour, so it is out of place. The round-trip test builds `container` (probably through the same builder) but never checks the contents before encoding. It only checks `decoded[second]` after checking equality, which adds nothing, because equality already covers it.

I will move the builder check into the round-trip test and rename that test to `buildsFromBlockAndRoundTripsThroughJson`. There it asserts that `container[first]` is `Value("a")` and `container[second]` is `Value("b")`, then that `decoded` equals `container`. Pinning the source values first means the equality check also pins the decoded values, so I will drop the separate check on `decoded[second]`. This is a test-only change and the production code stays as it is.